In the full-screen screen, the storage-permission check compares the SDK level against a bare 32, so readers have to work out which Android release that means. The comment on loadAd also names an isAdReady check that probably no longer matches what callers use. Both should read clearly, with no change in behavior.

hasStoragePermission returns true when SDK_INT is below M or at least 32. The doc comment says that from API 32 the method always reports granted, but the literal gives no release name. The matching constant is Build.VERSION_CODES.S_V2, which equals 32, so the comparison stays the same: below M or at 32 and above is still granted. I'm using the named constant rather than adding a local constant, because the same cleanup elsewhere swaps 33 for TIRAMISU and the fragment-pager 1 for BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The project should read the same way throughout.

The loadAd comment says each display site first checks isAdReady. The name the callers actually check is probably isInterstitialLoaded, so I'm updating the comment to that. I still need to confirm that every show site uses it. Nothing changes at runtime. A test, if any, should confirm that hasStoragePermission still returns true on API 31-S_V2 boundaries: true at 32, and a real check at 31.